When the startup lookup on the splash screen fails, the app just sits there. If the request never gets through, no connection error is shown. If the server answers with an error such as a bare status code and no response data, the listener is never told, so the app does not move on. A failed request should show the usual connection error message. An error answer should let startup continue to the language screen on the API address already in use. The reader and the connection should also be closed however reading ends, so they do not leak.

Today `LockupTask` reads the body into `result` and closes the reader only after the loop finishes normally. The connection is never disconnected. It then parses the JSON with `jobb.optJSONObject("response")`. For an answer such as a 503 with no `response` object, that returns null, and the next `jobResult.optString` call dereferences null. I still need to check whether the existing catch even covers that. In `onPostExecute`, a null result skips everything. The comments say so: the listener is never notified and `connectionFailed` goes unused. That is why the splash stalls both when the request fails and when the answer carries no response object.

I want every path that ends without a usable result to return null cleanly. Null then goes to the base class's `onPostExecute`, which shows the connection error after a failed request and otherwise passes null on to the listener. I could add an explicit null check for `jobResult`. Switching to `getJSONObject("response")` is simpler: a missing object throws `JSONException` into the existing handling and gives null. A missing `status_code` still reads as 0, so only an explicit 200 builds a `Lockup`. In `onPostExecute` I add an else branch that calls `super.onPostExecute(result)`. I also guard the version check with `activity != null`, since it calls `activity.getPackageName()` and the activity may already be gone. Maintenance still shows only when `maintenanceMode == 1`.

For the stream, I wrap the read loop in try/finally that closes the reader and disconnects. `SearchTask` gets the same treatment, and `WordOfDayTask` closes its reader in a finally block. A test should pin down two things. With the API stopped, launching the splash shows `connectionErrorMsg` as a toast. With a server answering `{"status_code":503}`, the splash finishes, starts `LanguageActivity`, and leaves `BASE_API_URL` unchanged.